The user-info type that `BaseLoginAdapterImpl.getInstance().getUserInfo()` returns, and that `ItemHolder.userInfo` holds, now spells its name field `username`, not `userName`. The views that read the old spelling break the build. The welcome-back screens, the delete-user prompt and its confirm handler must compile again and keep showing and comparing the same stored name as before.

In this class, all three welcome-back layouts build the greeting from `LanguageUtils.translate("歡迎回來")` plus a newline and `getUserInfo().userName`. The first two layouts put a full-width comma after the greeting. The third is centred and has no comma. Nothing in the layout logic is wrong. The only problem is the field name, which the user-info type now spells `username`. I am renaming the access and leaving the text and layout alone. A getter or a kept `userName` alias would also work, but the sibling views already read the field directly, and a second name for the same data invites drift.

The same rename applies in `WzlrWelBackView`, which has three `setText` calls, and in the delete-user path. There, `DeleteUserClickListener` builds the confirm message, and `ConfirmDeleteListener` compares the email input against the deleted user's name to decide whether to clear the input. That comparison must still read the same field, or the input stops clearing. I will also search the project for any remaining `.userName` readers, including reflection or serialization keys that may depend on the old name. A test should check that the welcome greeting still shows the stored name, and that deleting the currently entered user still clears the email field.